The CShot export menu rule still passes its log-message objects to GLog through a Java-style `.INSTANCE` accessor. That is clumsy in Kotlin and differs from the idiomatic object references being adopted elsewhere. The two log calls should be written in plain Kotlin form, with no change in behaviour.

In the export rule, GLog.d is called when nothing is selected (itemSize == 0) and GLog.w when fastCaptureFiles is empty. Each call passes ExportAllCShotDebugLog.INSTANCE or NotifyCameraEmptyListLog.INSTANCE as the third argument. This probably works only because these are Kotlin `object` declarations used as message blocks, reached through the Java static field. In Kotlin the object name is already the singleton, so `.INSTANCE` is noise. It may also stop resolving if those declarations or GLog's overloads are tightened. I am making the same cleanup across other callers, for example SaveTargetFileDbTask and FilterUtils.

The fix is to pass the object itself. I could instead wrap each one in a lambda that calls invoke(), as some callers do. Passing the object is shorter, and it matches the positional GLog.w(TAG, 3, …) form already used in this file. The tag and the level arguments 5 and 3 stay as they are. The dialog flow and the camera notification path stay untouched. The empty-list branch still only warns, and the export still runs. I need to confirm that both objects are callable in a way that fits GLog's msgBlock parameter type. A compile check is the main test, plus a quick check that both messages still log at the same level.